The edit deal data fields screen can crash while drawing an address field's border. This happens when the next list item is not a deal data field, or when no next item can be found. The border logic should handle those neighbours and stop throwing, so the screen renders reliably.

Right now `bottomBound` is true when the item is at the last adapter position. Otherwise it fetches the next item with `getOrNull` and hard-casts it to `EditDealDataFieldsView.DealDataFieldItem`, then compares `field.groupId`. There are two ways this throws. If the next item is some other item type, the cast fails with a ClassCastException. If `getOrNull` returns null, for example because `adapterPosition` is stale during a rebind, the cast fails on null. The fix is to switch to a safe cast and only compare groupIds when the cast succeeds, falling back to false.

The fallback of false matches what the current cast expects at that point, but it is debatable. A non-field neighbour arguably ends the group, so true might fit better, and it is probably worth checking how the list mixes item types. A test should place a different item type after an address field and confirm it binds without crashing. It should also keep checking that the last-position and changed-groupId cases still close the group.